The song model cannot support browsing the music store. A song knows its album's name but not its album id, so it cannot open that album. A "select all" entry in a list has no way to say which playlist it stands for. Songs also do not expose the key used to decrypt their stream. Marking a song unplayable should now drop its media through the server. The duration accessors should say they work in seconds. None of the new data should change what is persisted for a song.

Today `bq` holds a song's persisted fields plus a few transient ones such as `cachedImage` and `selected`. It keeps the album name but no album id. When `setPlayable(false)` is called it asks `Server` to `removeSongReferences` for the `uniqueKey`. Making a song playable does nothing on the server side. The duration is stored as `durationSeconds`, but its getter and setter are named `getDuration` and `setDuration`, which hides the unit.

Store results now arrive from the service as ids: albums, artists and playlists are addressed by id in each request. A song row needs an `albumId` kept next to the album name so it can open its album. A "select all" row needs a `playlistId` so the whole playlist can be requested. I am adding both as plain transient fields, like `selected`, and leaving them out of the persisted form. That way stored songs keep their current shape and `getVersion` needs no change. The stream decryption key is the service's encryption key, the same one that encrypts downloaded files. So `getStreamKey` reads it from `Server` each time instead of caching a copy per song. Unplayable songs should have their media removed, so `setPlayable(false)` switches to `deleteMedia`, and `setPlayable(true)` still leaves the server alone.

Renaming the duration accessors to `getDurationSeconds` and `setDurationSeconds` breaks every caller, and those probably sit in list rendering and response parsing, so each needs updating. Tests should pin down several things. `setPlayable(false)` calls `deleteMedia` with the song's key, and `setPlayable(true)` does not. Setting `albumId` or `playlistId` leaves the persisted bytes unchanged. `getStreamKey` matches the server's current encryption key.